The sign-in, profile picker and profile tab screens no longer build against the app's shared UI pieces. The common status banner for loading, error and empty states now takes differently named arguments. Several auth strings have been renamed and re-worded. For example, logging out is now "sign out", and the secondary button on the profile tab is now worded as refreshing the profile list rather than choosing another user. The auth screens should compile again and show the current wording, with unchanged behaviour, so they sit correctly inside the new signed-in shell.

The three auth composables, LoginScreen, ProfilePickerScreen and ProfileTabScreen, call AsyncStatusBanner with the arguments isLoading and isEmpty. The shared banner now declares its parameters as loading, error, empty, emptyMessage and onRetry. Every call site here therefore fails to resolve. The fix is purely a rename at each call. LoginScreen passes loading = false with the error. ProfilePickerScreen and the switch-user section of ProfileTabScreen pass loading when busy with no profiles, and empty when idle with no profiles. ProfileTabScreen also has a standalone error banner. I keep the existing conditions exactly as they are. The comment above the LoginScreen banner names the parameter, so I update it to say `loading`. Otherwise it would describe an argument that no longer exists.

The banner's own precedence also matters. It draws a spinner first, then the error, then the empty message only when emptyMessage is non-null, and nothing otherwise. The switch-user banner in ProfileTabScreen deliberately passes error = null, because the shared error is already shown once above it. That still holds under the new signature. None of these screens pass onRetry, so no retry button appears inside the banners. The login screen keeps its own retry-session button.

The string resources have been renamed alongside this. I switch auth_username_label and auth_password_label to auth_username and auth_password. I switch auth_retry to auth_retry_session, and both uses of auth_logout (picker and profile tab) to auth_sign_out. The one that changes meaning is the ProfileTabScreen button that used auth_choose_another_user. It now uses auth_refresh_profiles. I should confirm that its onClick really reloads the profile list, probably through onLoadProfiles, so the label matches what it does. I'm relabelling only, not changing the action. The resource files need a look to confirm the new keys exist and the old ones are gone, including in any translations.

The file also needs androidx.compose.runtime.getValue and setValue imported. The username and password fields assign with `username = it` and `password = it`. That reads as `var … by rememberSaveable { mutableStateOf(...) }` delegation, which does not compile without those two operator imports. The new shell and FocusableCard use the same delegation pattern with the same imports, so this keeps things consistent. Swapping to explicit `.value` access would be more churn for no gain.

I am not renaming the banner's parameters back, and I am not adding compatibility overloads. The banner now lives in a shared core UI package, and other screens will call it. A single naming convention is better than aliases. The same reasoning applies to the strings: the shell and tests refer to the new keys.

For tests, an instrumented flow test should pin down the user-visible behaviour. With no saved server, the sign-in title appears. A bad server URL and an empty password each show their respective error text. A valid sign-in lands in the shell, where the profile tab is reachable. From there, the sign-out button with the new string should return to sign-in. Asserting on the resource IDs rather than literal text keeps the tests valid against wording changes. It also catches any call site still pointing at a removed key.